Picking a language on the Language page under Settings doesn't stick. The server accepts the choice and the success toast appears, but settings screens opened afterwards can still show the old language. After the app restarts, everything comes back in the phone's system language, including server error messages such as the wrong-verification-code text. The choice should carry over: every newly opened screen should use the chosen language, and so should the next launch, error messages included. It should work when switching back and forth between Chinese and English.

Today `LocaleManager.setLocale` records the chosen tag in `PreferenceHelper`, under "app_locale" when no key is given. The Language page probably reaches it after a successful save. I still need to check what else `setLocale` does beyond that. Either way, nothing reads the stored tag back. `BaseActivity` attaches whatever base context it is handed. `CyanApplication.onCreate` runs `PreferenceHelper.init` and then `ErrorCodeMapper.getInstance().init(this)` against resources that are still in the system locale. So a new process starts in the system language and ignores what the user picked. Screens opened after a switch can also miss it, because an activity's resources come from the context it was attached with.

I'll close this from two sides. In `LocaleManager` I add `applySavedLocale`, which reads the stored tag and, if there is one, feeds it back through `setLocale(..., "")`. `CyanApplication.onCreate` calls it right after `PreferenceHelper.init` and before `ErrorCodeMapper` is initialised. The order matters: the mapper probably loads its texts from resources at init, so applying the locale any later would leave error messages in the system language. I also add `wrap(Context)`, which copies the context's configuration, sets the stored locale on the copy, and returns `createConfigurationContext` of it. `BaseActivity.attachBaseContext` passes its base through `wrap`, so every screen built on it renders in the chosen language no matter what the process-wide configuration says. I could instead keep pushing `updateConfiguration` onto the application's resources and hope activities pick it up, but that is deprecated and unreliable. Wrapping at attach time is the standard per-activity hook, and it needs only the one change in the base class.

There are a few edge cases. If nothing has been stored yet, both helpers leave things alone: `wrap` returns the context unchanged and `applySavedLocale` does nothing, so first-run behaviour stays as it is. Tags go through `Locale.forLanguageTag`, matching how `setLocale` writes them with `toLanguageTag`. Screens that don't extend `BaseActivity` won't be covered, and that is worth a look. Activities that are already open won't change until they are recreated. The requirement is about newly opened screens and restarts, so that is acceptable.

The test in `SettingsTest` logs in, then opens the Language page through `setting_item_view10` on `SettingActivity`. It picks Chinese, then English, then Chinese again, and saves each time. After each save it waits for the toast and checks that it reads `operate_success`. It also checks that `UserUtil.getLocale` reports the server-side value ("zh-CN" or "English"). It then builds a fresh `SettingActivity` and reads the first child of `setting_item_view6`, expecting "账号与安全" or "Account and security". Going there and back catches a choice that only sticks once.

To simulate a restart, the test forces `Locale.US` both as the default and on the application resources. It confirms that `ErrorCodeMapper` returns "Wrong verification code" for `CAPTCHA_INVALID`, which proves the reset took effect. It then calls the application's `onCreate` and expects the Chinese row and "验证码错误". A `finally` block stores US English through `LocaleManager` and restores the previous default locale, so the saved choice doesn't leak into other tests.